The navigation menu binding cannot set its title through the generic data-binding variable path. It also lacks the invalidate-all and field-change behaviour that other bindings provide. Layouts and callers that set variables by id or force a full rebind need this to work like the rest of the app's bindings.

NavigationMenuBindingImpl has direct setters such as setPosition, but it does not override setVariable, invalidateAll or onFieldChange. Anything that works through the base binding API, like setting a variable by its id or forcing every binding to refresh, has nothing to reach in this class. The other binding classes in the app need the same three overrides, so I am giving them all one shape. invalidateAll sets mDirtyFlags to 0x4L under the object's lock and then calls requestRebind. onFieldChange returns false, because nothing here observes fields.

setVariable maps variable id 21 to setTitle and returns false for any other id, which is what the base contract expects. The id probably has to match the generated BR constant for title, so I still need to confirm that. Position is not routed through setVariable, so it stays reachable only through its own setter. A value of the wrong type for id 21 will fail on the String cast. A test should check three things: setVariable(21, "x") sets the title and returns true, an unknown id returns false, and invalidateAll leads to a rebind.